The push content list screen does not line up with the messaging contract or the RecyclerView API: the fragment declares the wrong view interface and attaches its spacing decoration through an unclear call. It should build cleanly, implement the view its presenter expects, and show spaced push items.

Right now PushContentFragment claims to implement MessageListContract.View2. The other contracts in this area (MessageHistoryContract, PushMessageContract, PushCouponContract) are being settled with View2 as their interface name. MessageListContract probably still calls its interface View, and PushMessageListPresenter probably binds to it, so the fragment should implement MessageListContract.View. I still need to confirm that contract's declaration and the presenter's generic parameter before switching. Renaming MessageListContract instead would touch more callers for no gain.

The list setup calls mPushContents.a(...) with a SpacingItemDecoration. That name is unclear and does not match the standard RecyclerView API that XRecyclerView should expose. The intent is addItemDecoration, the same call PushHistoryFragment now uses. The layout manager and adapter calls stay as they are. A test should check two things: the fragment compiles against the presenter's view type, and the list shows one spacing decoration once set up.